The company-name dialog in CompanyDialogHelper still depends on the old background-task callback (the BackgroundTask.EnhanceCallback interface with its loadData method) and on old ModalDialog method names. Other parts of the app are moving to a shared callback type and a renamed dialog API. The helper needs to follow, so the project builds against one consistent set of APIs. The dialog must behave as before: it loads the nearest cash-flow date, can be dismissed by touching outside, and hides the keyboard whenever it closes.

Right now the helper shows the last saved CASH_FLOW_TIME_SERVER value and subscribes to RequestManager with an anonymous BackgroundTask.EnhanceCallback. That callback's loadData asks ReportCalculator for the nearest date. When data arrives it builds a ModalDialog through setContentView and setCancelable(true), wires the submit button, and hides the keyboard through setOnDismissListener. Other classes such as ImageUtil now subscribe with ViewCallback.ResultCallback from app.share. So the plan is to switch this callback to the same type rather than keep a separate task abstraction alive.

In the new interface the data-producing method is probably getData instead of loadData, so I rename that override and keep its body unchanged. The other overrides and the serverInitTime field still need checking against ViewCallback.ResultCallback. On the dialog side, I map setContentView to setContent, setCancelable(true) to setOutsideTouchDismiss(true), and setOnDismissListener to setDismissListener. I need to confirm that setOutsideTouchDismiss really means cancelable-on-outside-touch, and that the dismiss listener still fires for back-press and outside dismissal, not only after submit. The keyboard comment depends on that. The BackgroundTask import goes away. A test should check that the nearest date is fetched and shown, that an outside touch closes the dialog, and that the keyboard is hidden on every close path.